The precipitation screen's error-content lambda talks to the composer through an unclear `h1.Composer` type with single-letter methods, so nobody can tell what it does. It should use the standard `androidx.compose.runtime.Composer` API, like the screen's other composable lambdas, keeping the same skip-or-render behaviour.

Today `ErrorContentLambda.invoke` casts its first argument to `h1.Composer` and calls `D(changed & 1, (changed & 3) != 2)`. If that returns true, it renders `PrecipitationScreenKt.showCountryFlagOrName(this.settings, composer, 0)`; otherwise it calls `y()`. The meaning is clear only from the pattern: this is the usual skip check, followed by skipping to the group end. I am moving this lambda, together with the `OptionalContentLambda` classes in this package and in `ee`, onto the real runtime `Composer`. This class then uses `shouldExecute` and `skipToGroupEnd`, and its siblings also use `startReplaceGroup` and `endReplaceGroup`.

The main trap is argument order. `D` takes the flag bits first and the boolean second, but `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. Copying the call site as it stands would swap them, so I reorder them carefully. The inline comment about the shared skip test stays, because the check itself does not change. Any remaining `h1` references in files not changed here still need a look. A test should confirm that when `changed & 3` equals 2 and the composer reports it can skip, nothing renders and the group is skipped. In every other case, `showCountryFlagOrName` should run with the stored settings and 0.